The attachment title in the mail header colours its size suffix with a span whose flags are passed as the bare number 33. Nobody reading the code can tell what that means or whether it is the intended behaviour. The flag should be stated by name. How the suffix looks must not change.

In HeaderEventHandler the title is built by hand: an ellipsized name, two separator spaces, then the size. A ForegroundColorSpan covers the range from ellipsized.length + 2 to titleWithSize.length. Its flags argument is the literal 33. That number is SPAN_EXCLUSIVE_EXCLUSIVE (value 33) from android.text.Spanned, so I am replacing the magic number with that constant and adding the import. The span's range, colour lookup and the rest of the logic stay exactly as they are, so behaviour is identical.

I am choosing the named constant over an inline comment because a comment can drift from the value it describes, while a named flag cannot. Exclusive-exclusive also fits this case. The builder is assigned to titleView once and is not edited afterwards, so whether the span grows at its edges makes no practical difference. A test could assert that the span on the title text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that it still starts two characters after the ellipsized name.